The runnable's dismissal path handles its own base dialog fragment type. Dialog fragments now need to come from the AndroidX library, so the posted dismiss step should notify the dismiss listener of an AndroidX DialogFragment. The goal is that dismissals keep reaching their listeners after the move.

TaskRunnable switches on a case code and casts its payload accordingly. In case 3 it casts the object to BaseDialogFragment and calls dismissListener.onDismiss with that fragment's dialog. The need is to move the dialog fragments over to androidx.fragment.app.DialogFragment. Once that happens this cast no longer matches the objects being posted, so the cast has to target DialogFragment and the call has to use its mOnDismissListener and mDialog fields. I keep the same shape: cast, then call the listener directly, with no wrapper. The other cases, like the AnimationEndTask completion and FragmentTransactionQueue.executePending(true), stay as they are.

I still need to check that mOnDismissListener and mDialog can be reached from this package. They look like internal names, so that is not certain. I also need to check whether the listener can be null at the time the task runs, and that every place that posts case 3 now passes a DialogFragment. A test should pin down that running case 3 with a DialogFragment calls its dismiss listener with that fragment's dialog.